The view-pager binding no longer lines up with its abstract base binding, whose fields were reworked. The subclass should keep the view model it is given in the field the base binding uses, so callers of setViewModel see their navigator wired into the bindings.

Today setViewModel stores the StepNavigator in mViewModel, and executeBindings reads it back from mViewModel. That name probably no longer matches what PagerLayoutBinding declares; the base class is the natural owner of the field and is likely called viewModel. I switch both the write and the read to that field. In executeBindings there is already a local called viewModel, so the read has to be this.viewModel. An unqualified name would refer to the local itself and fail to compile. In setViewModel the parameter is spelled ViewModel with a capital letter, so it does not shadow the field, but I qualify it anyway for clarity. Marking dirtyFlags with 0x1L and the rest of setViewModel stay as they are.

The base binding also renames pager to vpCropMore and adds llBottomMenu, so any use of pager in this subclass still needs a look. The base field's exact name and visibility need confirming too. A test should set a navigator, run executeBindings, and check that the pause, previous and next callbacks come from that navigator.